Returning to an address or business screen that was already filled in gives wrong order data. In Chicago, a pickup first typed at O'Hare keeps the O'Hare city id even after the street is changed to a normal city street. The business screen serves both pickup and drop-off, and it loses the chosen business's id when it comes back. It keeps the previous town, and a rejected same-as-pickup business still ends up as the drop-off. Street suggestions also break for numbers like "9 W 95", where the house-number digits repeat inside the street name. Orders must reflect what is on screen now.

Several screens derive order fields from state that only ever gets set and never gets reset. In `ResidenceAddressActivity`, the pickup and drop-off save paths check `AppManager.isChicagoCitySelected` and set the city to 1156 for an O'Hare street or 1179 for Midway. Nothing handles the other case. So if the user goes back and replaces "10000 W OHare Ave" with "225 S Canal St", the order keeps 1156. I will add a final branch that puts the Chicago id, 1155, back whenever Chicago is selected and the street is neither airport. This does not touch `citySelected`, which fits the existing comment. I want the fix on both the pickup and the destination paths.

The business screen has the same kind of problem, only worse, because one `SearchBusinessActivity` instance handles the pickup and then the drop-off. The clearing routine blanks `publicPlaceId` and the text fields, but it leaves `businessTownId` alone. As a result, a drop-off typed in Evanston could still carry Elgin as the pickup business's town. The refill branches then restore the business name and streets from the order, but not the id. That means pressing Next after coming back drops a pickup that was already chosen. I will clear `businessTownId` together with the id. In each refill branch, I will also set `publicPlaceId` from the order's pickup or destination public place id.

The same-as-pickup guard has a quieter bug. The item click writes `publicPlaceId` from the picked entry before it compares against the pickup. When it refuses with "Pickup and Drop off cannot be same.", the field already holds the pickup's id. A street typed by hand afterwards would then be saved with that id. I will parse the id into a local variable and only assign it once the check passes. That way a refusal truly leaves the form unchanged.

Street search strips the house number from the hint with `replaceAll(streetNumber, "")`. For "9 W 95" that removes every 9 and leaves " W 5", so the lookup searches the wrong street. Only the leading number should go, so `replaceFirst` is the right call. The empty-number case still leaves the text unchanged. The same pattern appears in the residence, business and credit-card billing screens, and I'll change all three. I also want every street reply to refresh the shown list, including an error reply. The list backs the adapter, so an error should empty the view rather than leave stale suggestions. In the billing screen, that probably means the display call moves out of the success branch. The residence screen likely needs the same change, which I still need to check.

The existing flow tests open each next screen fresh, which cannot reproduce "come back to this screen". I'll add a helper that waits for the next started intent without opening it. I'll add a second helper that builds the activity from that intent under an `ActivityController`, so that a test can `pause().resume()` the same instance the way the back stack would.

The tests should pin down four things. The first is 1156 then 1155 for the O'Hare-then-Canal pickup. The second is that Next after returning keeps pickup public place 77. The third is a typed Evanston drop-off getting destination city 1001, and the fourth is that a refused Cafe Roma drop-off followed by a typed street leaves the destination public place id empty. I'll also add a "9 W 95" street step to an existing Oak Lawn drop-off test to cover the repeated-digit case.